On the open-class list screen, if a refresh ends with a page that arrives as null, the pull-to-refresh indicator keeps spinning and the list looks stuck. Whatever the result of a page load, including a null one, the refresh should finish and the layout return to its idle state.

When a page of class data comes back, MyClassActivity.getMyClassEntitiesSuccess is expected to stop the SmartRefreshLayout. A null page probably takes an early exit, or fails before the layout is told to finish refreshing, so the layout stays in a refreshing state. I still need to check the method to see exactly where it bails out. The fix belongs in the activity: it should finish the refresh no matter what the payload holds, so a missing page is handled the same way as an empty one, without changing what non-null pages do.

In the existing test for opening the class list, after checking the title and the ids 6001 to 6003, I will start a refresh on my_class_smart_refresh_layout. I give it a no-op listener so that no real fetch replaces the list, and assert that autoRefresh returns true. Next I idle the looper, pass null to getMyClassEntitiesSuccess, idle again, and assert that the state is RefreshState.None.